The data-binding implementation classes put hard-coded integer resource IDs into their `viewIdIndex` tables. Those numbers go stale whenever resources are renumbered, so views get looked up under the wrong IDs. The tables should refer to the current view IDs and keep working after resources change.

Right now `ActivityCollectionBindingImpl` fills its static `viewIdIndex` SparseIntArray with raw literals such as 2131296707 and 2131296434. Each literal maps a view to its slot in the bindings array, from 1 through 4 here. Nothing connects these literals to the layout, so any change to the resource table silently misaligns the slots with the actual views. I will import `flc.ast.R` and use the symbolic IDs `ivCollectionBack`, `event1Container`, `rvCollection` and `emptyView`, keeping the slot numbers and their order exactly as they are.

The same pattern appears in the classify, diary, idiom, add-book, add-classify, add-diary and dialog binding classes, and probably in others, so I fix them all together. 2131296434 appears in many of them, and I read it as `event1Container` each time. Each name has to exist in the layout XML, so a build confirms that each name exists. A test should inflate each layout and check that every bound field is non-null and of the expected view type.